The text module dialog lists texts without their categories. The table's category column stays empty, and the category tree counts nothing for them, even for texts filed in a category. Every text the dialog gets should carry its category assignments so the table and the tree show them correctly.

The list method in ClientTOPersistence calls the server's "getTextObjects" with the category and filter. It copies the result, caches it in textObjectLists under the key, and hands out a fresh copy. The server's list query probably does not fill the category ids of each text, so everything downstream sees empty categories. The table and the tree both depend on getCategoryIds, so the gap shows up in both places. I can fill the categories on the client right after the list arrives. For each text I call "loadCategory" and copy its getCategoryIds onto the listed object. I do this before caching, so cached copies carry the ids too. Changing the server query would probably be cleaner, but the client already has this per-text call. The cost is one round trip per listed text, and the cache softens that. An empty result list simply skips the loop.

A test should store a new category and assign a text to it. It should then check that getAllTextObjects with that category id and the text's name returns the text with exactly that category id list.